The WeChat Moments share handler contains its own copy of the web-page and thumbnail building logic. That copy is identical to the one in the WeChat friend share handler. A fix to how the link card or its thumbnail is assembled then has to be made twice, and the two can drift apart. Moments sharing should reuse the friend handler's behaviour, with only the target platform differing.

WeChatCircleShareHandler extends BaseShareHandler and carries private generateUMWeb and generateThumb methods. generateUMWeb builds a UMWeb from the target URL, title and content, and sets a thumb when one is present. generateThumb maps a local file, bitmap, remote URL or resource id to a UMImage and returns null otherwise. WeChatFriendShareHandler has the same two methods, also private. The duplication exists because neither class can see the other's helpers. I plan to make the circle handler extend WeChatFriendShareHandler and delete its copies. I'm not pulling the helpers up into BaseShareHandler, because that would expose WeChat-specific UMWeb building to every handler. Inheriting also matches the idea that Moments sharing is friend sharing on a different platform. For this to compile, the friend handler's two helpers have to drop private and become package-private. That works only if both classes share a package, which they probably do, but I still need to check.

The circle handler keeps its own shareText and shareWebPage overrides and its own MyShareListener class, so its platform choice and callback wrapping stay in its own code. I should check that nothing else the friend handler overrides now leaks into circle behaviour unintentionally, such as image or music sharing paths the circle class doesn't override. Tests should pin down two things. First, a Moments web share still produces a UMWeb with the right URL, title, description and thumb. Second, each thumb type, including the no-thumb case, behaves as before.